In the neighbour detail presenter, the like ("zan") method names its parameters `token` and `mezan`, yet the service receives them as the article id and the is_mezan flag. Callers get misled about what to pass. The parameters should be named for what they carry, matching the list presenters.

Today `articleZan` in `NeighbourDetailPresenter` takes `(String token, String mezan)` and passes both straight to `service.articleZan`. A doc comment has to explain that these arrive in the same order as `aid` and `is_mezan` do in the list presenters. `NeighbourPresenter.articleZan` already takes `aid, is_mezan` and sends those two. So the first argument here is really the article id, not a token. The comment exists only to make up for a misleading name. Someone reading the signature could pass a user token where an aid belongs.

I'll rename the parameters to `aid` and `is_mezan` and drop the comment, since the names now say what it said. The argument order into the service stays the same, so behaviour doesn't change. Callers of this presenter probably pass the right values already, but I should check that none of them passes a token. Alongside this, I'm also doing small renames elsewhere for readability. I'm not adding a test because nothing observable changes, but any existing test or call site should still compile untouched.